A freshly created ColumnMetadataInfo is not safe to query before any values are added: asking for its column set array size or its packed-bytes size fails instead of reporting zero. A new column should simply start with an empty value batch.

Right now the two batch lists, _COLUMN_SET_ARRAY and _COLUMN_SET_ARRAY_PACKED_BYTES, are declared without an initializer, so they stay null until something populates them. clearColumnSetArray tolerates that with its null checks, and its comment even says the total is reset when the lists are null. The size accessors probably dereference the lists directly, which would explain why getColumnSetArraySize and calculateColumnDataPackedBytesSize fail on a new instance. I still need to look at those methods and at every other place the lists are read or assigned.

I could add null guards to each accessor, but that spreads the same check everywhere and lets the null state linger. Instead, both fields should start as empty LinkedLists. The existing null checks in clearColumnSetArray become redundant but do no harm. I also want to fix the comment there so it speaks of empty lists rather than null ones. If some code assigns null to these fields later, the guarantee breaks, so that is worth checking. A test should build a new ColumnMetadataInfo and assert that both the set array size and the packed-bytes size are 0.